The emergency data source returns its results in an unclear wrapper type, e_2 from the package m, with calls such as a and c whose meaning is hard to follow. The rest of the data layer, including the favorites source and the contacts loader, is moving to RxJava Observables. The assembly points, a single defibrillator, the defibrillator list and the emergency numbers should all be available as standard Observables. The queries and mapped results should stay exactly as they are. Callers can then schedule and combine emergency data with the same operators they use elsewhere.

Each of the four read methods in EmergencySqlSource builds a QueryBuilder for one table. That is tbl_sammelplaetze ordered by reihenfolge, or tbl_defibrillatoren with or without an _id filter, or tbl_notfall with no ordering. The query runs against helper.getReadableDatabase(), and the work is wrapped in e_2.a(...). The resulting cursor is then mapped through .c(...) using a static mapper on b.u.x: b, o, d or p. The mappers in x read the columns, close the cursor, and return either a list or the first element or null. All four need to return the same shape they do today, just as rx.Observable.

The direct translation is Observable.fromCallable for the deferred query and map for the cursor conversion. I'm choosing fromCallable over Observable.create, which the contacts loader uses for its multi-emission flow. Each method here produces exactly one cursor, and fromCallable runs the query lazily per subscription and turns any thrown exception into onError. That matches the deferred behaviour the old wrapper appears to give. Apart from the return types, the import moves from m.e_2 to rx.Observable. The EmergencySource interface probably declares these signatures and must change too. Every caller subscribing to these methods needs a look, because any scheduler or subscribe calls written against e_2 will no longer compile.

One edge case needs care. getDefibrillator maps through x.o, which returns null when no row matches. RxJava 1 allows a null onNext, so a missing id still emits a single null rather than failing, but subscribers must tolerate that. Tests should pin down the following. getAssemblyPoints emits one list in reihenfolge order. getDefibrillator emits the venue for an existing id and null for an unknown one. getEmergencyNumbers and getDefibrillators each emit exactly one list. Nothing touches the database until subscription.